In GigyaLogin, the static field that keeps the Gigya API key is named as if it held a secret key, though it only ever stores the public API key passed at initialization. The name should match what it holds, so readers don't mistake it for a credential.

Today GigyaLogin stores the key passed to the GSAPI constructor in a static field called gigyaSecretKey. It is set inside the double-checked block right after gsApi is created, from gigyaApiKey, and later put into the session response map under "gigyaAPIKey". Nothing about it is secret. The name is just wrong, and anyone reading the response-building code could think a secret is being handed back to callers.

I will rename the field to gsApiKey, which pairs with gsApi, and update both places that use it: the assignment at initialization and the responseData put. The map key "gigyaAPIKey" stays as it is, so consumers of that data see no change. The field is private static, so nothing outside the class should break, though a quick project-wide search for the old name is still worth doing. Behavior does not change. A test only needs to confirm that the session response still carries the key passed at initialization under "gigyaAPIKey".